The SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 9 and 17. This makes it hard to see which Android release each guard targets and easy to get a level wrong. The checks should read as named releases, with the same behaviour on every device.

In LoadMoreListView's init_2, two guards compare SDK_INT against raw numbers. The first, at 9, protects setOverScrollMode(View.OVER_SCROLL_NEVER). The second, at 17, protects setLayoutDirection(View.LAYOUT_DIRECTION_LTR). Nothing is broken at runtime. The problem is that a reader has to remember which API level is which, and in other places such numbers appear next to comments explaining them. I'll swap in the matching Build.VERSION_CODES constants: GINGERBREAD for 9 and JELLY_BEAN_MR1 for 17. These are compile-time constants with exactly those values. Each comparison keeps the same >= operator, so the set of devices that take each branch does not change.

The same cleanup belongs in the sibling view LoadMoreListViewLegacy and in the other utility, transcoding and player classes that have these literal checks. I have to keep each operator exactly as it is, whether ==, <, <= or >. For every file I need to confirm the literal maps to the right codename. A test is not really needed beyond building the project. A spot check on a pre-17 and post-17 device, or simply reviewing each constant's value, covers the risk.